When a manager applies a template period filter in the evaluations work area, each worker's document list still shows that worker's documents from every period. The list should show only the documents in the chosen periods, so that what managers see under each worker matches the filter they applied.

At the moment the shared static `documents` method in `WorkerListVORowImpl` builds its criteria from the view link attribute (PersonId or AssignmentId). When the row's IsFiltered is Y, it also adds DocumentName from PerfDocNameFilter. Nothing in it reads the applied template periods, so a worker's PersonDocumentList still holds documents from other periods. My understanding is that applying filters records the selected periods on the OverviewHeaderVO row as a comma-separated TemplatePeriodIds. I plan to read that header row through the row's application module and, when the value is non-null and non-empty, add a TmplPeriodId criterion built from the split list. A missing header row, or an empty value, leaves the period criterion out, so the unfiltered behaviour stays as it is. Putting the criterion in `documents` means WorkerAssignmentsVORowImpl picks it up too, and its doc comment needs updating to say so.

I still need to check that applyFilters really writes TemplatePeriodIds in this comma-separated form. I also need to check how a list value for TmplPeriodId is matched against the numeric ids. The test seeds worker 100 with documents in periods 11 and 12 and selects period 12. After applyFilters, the worker's document list should hold exactly one row, evaluation 302.